The file item class is imported from packages with unclear names (`a1`, `e6`), and its timestamp fields `time` and `modified` leave their units unstated. The dialog adapter should use the clearly named shared model and helpers, so dates keep showing correctly and readers know which value is seconds and which is milliseconds.

Right now the dialog adapter imports `FileItem` from `a1` and `AppUtils` from `e6`. It reads `fileItem.time` as seconds, where -1 means unset, and multiplies it by 1000 before formatting. When it is -1 it formats `fileItem.modified`, which is already in milliseconds. The shared model now lives in `model.FileItem`, which has `dateAdded` (seconds, default -1) and `lastModified` (milliseconds). The helpers now live in `utils.AppUtils`. Other screens such as FolderActivity and the clean adapters are moving to the same packages, so this adapter has to follow or it will stop compiling.

The behaviour stays the same: the -1 check, the ×1000 conversion and the fallback do not change, only the names do. I do not add any new unit handling, because the field docs now state the units. The `d0`, `d1` and `g5` imports stay untouched. A test should check two cases: a `dateAdded` of 1700000000 should format as 1700000000000 ms, and a `dateAdded` of -1 should fall back to `lastModified` with no conversion.